Every listener that reaches into an activity's data binding has to cast mViewDataBinding to the concrete binding class, such as ActivityCodeBinding, and import that class. These casts are noisy, repeated in every listener, and fail only at runtime if the types drift. The binding should be usable with its proper type without a cast.

Right now SaveWatermarkClickListener gets the binding through `activity.mViewDataBinding as ActivityCodeBinding` before reaching stickerView. The same pattern repeats in CodeTextChangeObserver, CodeColorClick, the DiyPuzzle, SelectFile, Create, FileRecord, ConnectDevice, Water and PhotoEdit listeners. This probably means the base activity exposes mViewDataBinding as a generic ViewDataBinding. I'm making the binding type a generic parameter on the base activity, so each activity such as CodeActivity declares its concrete binding and mViewDataBinding is typed accordingly. I'm not adding a typed getter to every activity, because that would duplicate the same boilerplate per class.

With that in place, each listener just drops the cast and the now-unused binding import. Behavior is unchanged: it is the same object, and the bitmap capture and file save logic stay as they are. The base class and each subclass declaration have to change too, and those still need a look. A compile check across all listeners is the main test. A quick save-watermark run should confirm that stickerView still renders.